MainActivity no longer builds against the current helper libraries. Several shared utilities have been moved to other packages or renamed: the list parser, the Pigeon registrar, the empty-list singleton and the string-joining helper. The activity still refers to them by their old names and locations. The activity must compile again and behave exactly as before. That means prefix lists still default to empty, file paths are still joined with "/", and message links are still built as "thread:message".

Right now MainActivity imports ListParser from lists and PigeonRegistrar from errors. It falls back to EmptyLists.EMPTY when prefixes is null, and it calls StringUtils.join in two places: once to build fullPath from displayPath, "/" and fileName, and once to build the "open_message" text from normalizedThreadId, ":" and safeMessageId. The shared code has been reorganised. ListParser now lives in util and PigeonRegistrar in pigeon. The empty-list constant is EmptyLists.INSTANCE, and the three-argument concatenation is StringUtils.concat. Sibling files are being moved over in the same way, for example to core.KeyValuePair, runtime.KotlinIntrinsics and text.StringFunctions. SortComparator, which this activity uses, now reads ThreadSummary.getName() instead of getTitle(). So this is a mechanical catch-up, not a change in behaviour.

I want the smallest fix, which means retargeting the references. Adding shims under the old names would keep two spellings of the same helper alive. I still need to confirm two things. First, that concat really concatenates its arguments in order, as join did here, since a join with a separator semantic would change the output. Second, that INSTANCE is the same empty, immutable list, so the !prefixes.isEmpty() check still falls through. Any other uses of getTitle on ThreadSummary in this file probably need the same rename. A test should pin that fullPath equals displayPath + "/" + fileName, that the pending action text is "t1:m9" for those ids, and that null prefixes produce an empty result.